The listener and view-holder classes tied to AnimatedPagePreview refer back to their owning preview through a public field named this$0. That name says nothing and is awkward to read or type. Give the back-reference a clear name everywhere it is declared or used, with behaviour unchanged.

Today PreviewListener and PreviewViews each keep a public final field called this$0 holding the AnimatedPagePreview that created them. The field is set in each constructor. PreviewListener.onAnimationEnd uses it to post a DelayedActionRunnable with code 3, and DelayedActionRunnable casts its target to PreviewListener and reaches through this$0 to call reset(). The name is unclear and reads badly, which makes the hand-off from the animation end back to the preview harder to follow. I'm renaming the field to preview, since that is already the constructor parameter name and says what the field holds.

Because the field is public, every outside access has to move with it. That includes DelayedActionRunnable's cast-and-reset path and any other reader of PreviewViews.this$0, which probably sits in files I still need to check. A project-wide search for this$0 should catch them all. Reflection or string lookups of the name would not fail at compile time, so I'll grep for those too. Nothing should change in behaviour. A test that ends the preview animation and checks reset() runs on the owning preview afterwards would pin that down.